The SpUtils helper is hard to read. It passes a bare 0 as the mode to getSharedPreferences, has an empty public constructor that does nothing, and stores a value in a temporary only to return it. It should read cleanly and keep exactly the same behaviour.

Right now SpUtils lazily fills a static SharedPreferences from context.getSharedPreferences("pgyersdk", 0) in both getString and putString. getString assigns the result of getString(key, "") to a local and then returns that local, and the class also declares an empty explicit public constructor. None of this is wrong, but the literal 0 hides its meaning. So I'll use Context.MODE_PRIVATE, which is what 0 means, return the lookup directly, and drop the empty constructor. The ImageUtils cleanup follows the same pattern, e.g. naming Base64.DEFAULT instead of 0.

Removing the explicit constructor leaves Java's implicit public no-arg one, so any `new SpUtils()` still compiles. Behaviour is unchanged: a missing key still yields "", and putString still commits synchronously. A test should pin down that a missing key returns "" rather than null and that a putString value is read back by getString.